Three dialogs build the same list pop-up separately: the option chooser, the selection popup, and the environment (app URL) picker. Each one repeats the same steps. It drops the title bar, inflates list_pop_up, makes the window background transparent and 90% of the screen wide, sets the title, shows the "no record" text when there are no rows, and fills the list with single- or multiple-choice rows. The copies can drift apart, and a fix to one is easy to miss in the others. I want that setup in one place, with each dialog's look and behaviour unchanged.

Today `FNOptionChooser.onCreate` does the whole pop-up setup itself before it handles the pre-selected index and the footer. It calls `requestWindowFeature(FEATURE_NO_TITLE)` and inflates `ListPopUpBinding`. It gives the window a transparent `ColorDrawable` and a width of `widthPixels * 0.9f` with wrap-content height. It sets the title and hides `headerLayout` when the heading is null. It shows `noRecord` when options is empty, then sets the choice mode and an `ArrayAdapter` with the matching android single- or multiple-choice row layout. `FNSelectionPopup` and `AppUrlPickerDialog` carry nearly the same block.

The block touches nothing specific to the chooser, so I'll pull it out into a public static method on `FNOptionChooser`. It takes the `Dialog`, a `CharSequence` title, the row strings and a multi-select flag, and returns the binding. Callers keep what actually differs: checking items, click listeners and the footer. A base dialog class would also work. But these classes already extend `Dialog` directly and differ a lot after setup, so a static helper is the smaller move. It doesn't change their hierarchy.

The emptiness check now looks at the row strings rather than the source collection. That is fine because each caller builds exactly one string per item. `FNOptionChooser` also has to build its texts before calling the helper, so that part moves ahead of the setup. `FNSelectionPopup` thinks in terms of `isSingleSelection`, so it passes the negation. `AppUrlPickerDialog` set its title from a string resource id. It now passes the resolved `getContext().getString(...)`, because the helper takes a `CharSequence`. That dialog also never touched `headerLayout` visibility before. The helper will set it to VISIBLE because the title is non-null, which is probably what the layout does by default anyway. I still need to check that before assuming nothing changes.

The callers no longer need the `Color`, `ColorDrawable`, `ViewGroup`, `Window`, `AbsListView` and `ArrayAdapter` imports, so those go. `AppUrlPickerDialog` needs an import of `FNOptionChooser`. Whatever `FNOptionChooser` still uses stays, since the helper lives there.

A test should pin down a few things on a Robolectric-built dialog. With a null title the header is hidden, and with a title it shows that text. An empty row list shows `noRecord`, and a non-empty one hides it. The list's choice mode follows the flag, and the adapter holds the given rows in order. The window width should be 90% of the display width. Beyond that, each dialog should still check the right items after setup: the pre-selected index in the chooser, the entities' checked state in the selection popup, and the current environment in the URL picker.